When storage or location permission is already held, or the device runs below API 23, requestStoragePermission and requestLocationPermission return without calling the callback. Callers waiting on onGranted never proceed. The callback should report granted right away in these cases.

Both functions start with a guard: if Build.VERSION.SDK_INT is below 23, or hasStoragePermission / hasLocationPermission is true, they return early. That early return skips the callback entirely. It only notifies when PermissionTask or the activity path actually runs. Any caller that puts its follow-up work in onGranted stalls exactly when the permission is already in hand. I'll invoke callback?.onGranted inside the guard before returning. For storage I pass WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE; for location, ACCESS_FINE_LOCATION. That mirrors what each function asks for, though I still need to confirm those lists match what the request paths really request. A null callback stays a no-op thanks to the safe call. requestCameraPermission probably deserves the same check.

The test uses Robolectric. It grants both storage permissions on the application, calls requestStoragePermission, and asserts that onGranted fires exactly once.